Two explanatory comments in the binding class for the PIR schedule screen do not fit the line width used elsewhere in the code. One runs past the limit. The other wraps so that the single word "it." sits alone on a line. Both should be rewrapped to fit the width and read cleanly, with their wording unchanged. This matters for consistency and for readable diffs and reviews. Behaviour must not change.

The binding class finds views by id. For two of them it also keeps a separate reference. recordTimeRlView holds the record-time view so that unbind can remove its click listener, and commonTitleBackFlView is the only reference kept to the back area, which has a click handler but no field. A comment before each of these lookups explains this. Both comments break badly. The first line of the record-time comment is longer than the width other comments in the project wrap at. The back-area comment breaks so late that "it." ends up alone on a line. Comments in nearby files, such as those around dismissing dialogs, wrap at a steady width, so these two stand out.

I will keep every word and only move the line breaks, filling each comment line up to the width and continuing on the next. Rewording is tempting, but the sentences are already accurate about the field and the listener, and changing them would turn a formatting fix into a content change. The findRequiredView, castView and setOnClickListener calls and the assignments to recordTimeRlView and commonTitleBackFlView stay exactly as they are. No test can tell the difference, because only comments move. The check is that the class still compiles, any line-length style check passes on this file, and the binding statements are untouched.